In the writer information form, the missing-fields count and the missing-data check ignore the other-publisher agreement radio answer. The end date picker is counted twice instead. The count also only includes the other-publisher details when the IMRO path is chosen. When "Yes" is selected for another publisher, the form should report all three required details as missing on either path, so users can't move on with that agreement question unanswered.

Right now the missing-fields total adds otherPublisherNameInputForm plus otherPublisherAgreementEndDatePickerForm twice. The same double reference appears in the isMissingDataField check. That looks like a copy-paste slip, because otherPublisherAgreementRadioGroupForm is never consulted in either place. I'll replace the second date-picker reference with the radio group in both spots. The quantity branch is also gated on isIMROChecked. The comment says the details count only on the IMRO path, but they should apply on both paths whenever Yes is chosen. So I'll drop that gate and update the comment. I still need to check how the surrounding conditions of the isMissingDataField expression are scoped so the two checks stay consistent.

The No and unanswered cases must still add nothing, because the selectedID null check and the lb_yes comparison remain. Tests should cover these cases:
- With Yes selected and the agreement radio empty, both checks flag it.
- With a date filled, the date is no longer counted twice.
- The non-IMRO path now counts these fields.
- With No selected, nothing is added.